The action that removes items from the recent-series list still reads the view model's profile id under its old field name. The view model now exposes that value under a different name, so this class no longer matches it. Removing entries should keep working as before. Local prefs and state are updated first, and then, if a profile is active, the remote cleanup starts for that profile. With no profile, the removal should stay local only.

There are two places in this continuation that do the same thing. Each writes the kept refs and the kept updated-at map, replaces the state through LanvefenState.copy, and then reads viewModel.currentProfileId. When that id is not null, it launches a job on the view model's scope. The second place launches ClearRecentSeriesJob. The comment says the job starts only after prefs and state have changed, and only when a profile id is set. The only thing that breaks this is the field name: the view model is being cleaned up alongside other renames, such as toCloudSnapshot and resetAll, and the profile id field is now activeProfileId.

I will point both reads at activeProfileId and leave everything else alone. I could add a currentProfileId alias on the view model so this class would not need to change. I don't want that, because two names for the same value invite drift, and the rest of the code, including uiState.value.activeProfileId in the profile update path, already uses the new name. I still need to check that the renamed field is reachable from this class as a plain field. I also need to search for any other readers of the old name.

The behavior should not change. A null id still skips the job, and the ordering stays the same, with prefs and state written before any launch. A test should cover both cases. When an active profile is set, the removal updates state and starts the clear job with exactly that profile id. When no profile is set, state and prefs still change but no job is launched.